The profile comment list misbehaves in several ways. Tapping a mention can open the wrong profile, or none at all, when a user id is longer than the displayed name, and every later mention in that comment is affected too. Recycled rows keep badges from earlier rows. Liking or deleting while offline still raises the count, disables the button or removes the row, even though no request goes out. Liking or opening the answer screen can use another row's data. Each row should act only on its own data, and nothing should change locally unless the request is actually sent.

For mentions, the adapter builds two texts from comment_data. ssb1 is the shown text. chnage_ssb1 is a copy where each piped name is replaced by the id from replay_multi_user_id, formatted with "%Ns" to the name's width. When a mention is tapped, onClick takes the span's start and end in the TextView and cuts that range out of profil_multi_id's text. That only works while every id fits within its name. "%Ns" pads but never truncates, so a longer id makes chnage_ssb1 longer than ssb1. The slice then catches part of the id or the wrong characters, and every mention after it is misaligned as well.

The loop already knows each mention's id as chane_multi_id1[tmp_index] when it builds the span. I will store that id in a final local and have the span trim it on click. That removes the dependence on offsets altogether. Widening ssb1 to match would change what the user sees, and truncating the id would just give a different wrong id. I keep the padded replace in chnage_ssb1 because other code may still read it. The comments describing offset alignment need rewriting. The limits that remain stay documented: unpaired pipes make idx2 -1 and substring throws, and there must be at least as many ids as pairs. The sibling adapters for list comments, replies and favourite answers have the same pattern and get the same treatment.

The badge views for answer, question and follower flags are only ever set to VISIBLE. A reused convertView that showed a badge keeps showing it for a row whose flag is not "1". Each check needs an else branch that sets the view to GONE.

The like handler goes into its else branch and, before isOnline is consulted, bumps heart_no_answer11_profile, disables btnheart and swaps its background. Offline, the UI claims a like that was never sent. Making that branch "else if (isOnline())" means that offline, isOnline shows its dialog and nothing changes. The same handler reads idea_id from resultp, but resultp is the adapter field for whichever row was bound last, not the tapped row. I will read data.get(position) instead. The answer-post click has the same problem, so it takes a local resultp from data.get(position) that shadows the field.

In the delete dialog, the row is removed from Beltavik_All_profile_state_activity.subcatlist, and the adapter notified, before the isOnline check. Offline, the row disappears while the dialog stays open and the server is never told. Moving the removal inside the isOnline block keeps the list and the server in step. It still removes by the position captured at bind time, which is unchanged. Building the params first is harmless.

Tests should cover: a comment whose first id is longer than its name followed by a second mention, where both taps open the right ids; a row with a badge flag of "1" recycled into a row with "0", where the badge is gone; offline like and offline delete, where count, button and list are untouched; and two rows bound in order and then tapped, where the first row's like sends its own idea_id and the answer screen opens with its own data.